CommonDialog's button callbacks go by two pairs of names across the codebase, one "On…BtnClickListener" style and one "…BtnListener" style. Callers pick whichever they happen to see, which invites confusion. I want one consistently named positive/negative pair used everywhere, with dialog behaviour unchanged.

On the comic detail screen, when the comic is already collected, the code calls DialogHelper.showConfirmDialog with an anonymous CommonDialog.OnPositiveBtnClickListener and an OnNegativeBtnClickListener. The positive one only calls pageStateTopic(subModId, "no"). The negative one checks NetWorkManager and performs the removal. Other callers, such as FeedShortVideoPlayerView, use PositiveBtnListener and NegativeBtnListener instead. The dialog is the same, but the callback vocabulary is split. I am moving everything to a single PositiveClickListener / NegativeClickListener pair. Keeping the old names as aliases would leave the split in place, so I am not doing that.

This is purely a type rename. Each anonymous object keeps its single no-arg onClick(), and the bodies stay untouched. The DialogHelper signatures have to move in step: showLatestVersionDialog, showEnableFloatPlayDialog, showOpenNotificationDialog, showWorkOfflineDialog and the rest. So do SplashActivity, EvroVikView and FeedShortVideoPlayerView, including the listener interface's showConfirmDialog parameters, plus any other callers the build flags. The main check is that everything compiles. A test should confirm that on this screen the positive button still only reports "no" and the negative button still leads to removal.